The task item classes in app.task, including TrackedItem, build on two types whose names, H1.A_2 and H1.r_2, say nothing about what they are. Constructors take an r_2 and getKind returns an A_2, so anyone reading or extending these classes cannot tell that they wrap a PDF dictionary and return a PDF name key. The item classes should use the project's descriptively named PDF name and dictionary types throughout. Behaviour must not change: each item reports the same kind, and TrackedItem accepts the same nineteen states.

TrackedItem takes an r_2 node and passes it to WorkItem's constructor. It then fills allowedStates with nineteen A_2 constants and returns A_2.Fi from getKind. The comment there says Fi is the key WorkItem.forNode dispatches on. Every sibling class follows the same pattern: CompletedItem, PendingItem, ReturnedItem, DraftItem, MarkedItem, LockedItem and the others each take an r_2 and return one fixed A_2 key. What A_2 and r_2 mean is unclear from their names. In practice they are used as the PDF name type and the PDF dictionary type, so I switch the imports to pdf.PdfName and pdf.PdfDictionary.

I keep this a pure type swap. The constructor parameter becomes PdfDictionary. getKind returns PdfName. The constants keep their short member names (Ag, Gh, Fi, Q2 and so on), because renaming those would spread well beyond this package and could break code that refers to them. The comments that mention A_2 keys move to PdfName so they still point at the right type. The mapping in forNode depends on each getKind returning exactly the key it switches on, so WorkItem, ProcessItem and forNode itself have to move to the new types in the same step, or the package will not compile.

The HashSet of states depends on the equals and hashCode of the name type. If PdfName behaves the same as A_2, membership checks stay the same, but I still need to confirm that. The initialisation order in TrackedItem is not touched. Its comment says the set is null while WorkItem's constructor runs, and whether anything reads it during that time still needs a separate look.

A test should build a node of each kind through forNode and check three things: the right subclass comes back, getKind equals the dispatch key (PdfName.Fi for TrackedItem), and TrackedItem's set contains all nineteen states.